The title-setting code in the MainTable tab activity spells out android.widget.TextView in full every time it updates the title. That clutters the code and reads inconsistently. The title should be set through the plain TextView name, with no change in behaviour.

Right now three places cast findViewById(R.id.title) using the full android.widget.TextView name: the tab-change listener after pselect is updated, the initial title set to STR_SELECTMARK after setCurrentTab(0), and setTitleString. All three do the same thing, setting the title text. The long name adds noise and makes each line harder to scan. It is the only reason these lines differ from ordinary Android code. Nothing about the behaviour is wrong.

The cleanup is to use the simple TextView name in all three places. I am not adding a helper for the repeated lookup, because I want to keep this purely cosmetic. For the short name to compile, the file must import android.widget.TextView. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named TextView is imported, because that would clash or quietly change what the name refers to. A compile is the real check here. Beyond that, it is enough to confirm that the title still updates when the tab changes and when setTitleString is called.